The image and menu fragments override and call fragment lifecycle and helper methods through short, unclear names such as A1, R(), L(), U(), k0(), r0(), i1() and h2(). Nobody can tell at a glance which callback runs when or what a call returns, and that makes the code hard to review and maintain. The fragments should use the standard, readable framework names, with behaviour unchanged.

In the light-effects image fragment, A1 is the view-creation callback. It reads the "originalImage" parcelable from R(), wraps it in a BitmapDrawable built with k0(), sets that as the view's background, and then clears R(). syncCanvasPosition takes its activity from L() and returns early when that is null. applyLightFx passes U() as the context. Going by their use, these map to onViewCreated, getArguments, getResources, getActivity and getContext. The sibling fragments map r0 to getString, i1 to onResume, and h2 to setArguments, and the base menu maps S0, V0, Y0 and f1 to onCreate, onAttach, onActivityCreated and onCreateView.

I rename each one to its framework equivalent. I do not add wrapper methods with the old names, because that would keep both spellings alive. The renames have to land in the base classes, the image fragments and the menu fragments together, or the @Override annotations and super calls stop resolving. Some files are probably still left to check. Behaviour has to stay exactly the same: the null check on the arguments, clearing them so the background is set only on the first call, and the early return when there is no activity. A test should check that the background is applied once, that the arguments are empty afterwards, and that syncCanvasPosition returns without error when there is no activity.